The models that override BaseModel's callBack use different parameter names for the same four values. Here it is tagS and result, in FHomeModel and FMineModel it is host, id, url and json, and in InviteModel it is method and errorCode. A reader has to re-map the names in each file. Every override should use one naming: tag, code, msg, data. Behaviour must stay the same.

In this model, callBack takes (tagS, code, msg, result), switches on tagS, and forwards result. Three paths forward it unparsed to mModelCallBack.success: the step 1 verification tags, the step 2 verification tags, and the chgValid2, checkPhoneExist and chgPhoneOK tags. The fourth path parses it into UserInfo for "sp/userinfoChangePhoneActivity". The same four values have different names in other models. FHomeModel and FMineModel call them host, id, url and json, which is misleading because the second and third arguments are not an id or a url. InviteModel uses method and errorCode. The fix is to rename the parameters to tag, code, msg and data in every override, and to update the body references and any comments that mention the old names, such as the errorCode note in InviteModel and the "matched by host" note in FMineModel.

This is a rename only. The switch cases, the flag checks, the cache updates and the fact that success is sent even when the flag is not 1 all stay as they are. It is a plain rename and not a change of signature. The parameter types stay String, int, String, String, so the @Override still matches BaseModel and callers are not affected. The other models not shown here probably need the same rename, and it is worth searching for any remaining old parameter names in callBack overrides. No new test is needed beyond a compile. The existing tests for each tag's forwarding should pass unchanged.